The side-bar letter index's public field is called `b`, and each contact screen's helper that rebuilds it is called `UpdateB`. These names say nothing, and the method name breaks Java casing. Give both descriptive, conventionally cased names across the project, with no change in behaviour.

In this fragment, the helper walks `sourceDateList` and collects each distinct sort letter into `undue`. If there is more than one, it copies them into an array; otherwise it returns an empty array. The refresh code assigns the result back to `sideBar.b` and then invalidates the view. The parameter is only ever overwritten, never read, so its name hardly matters, but `b` and `UpdateB` make readers open `SideBar` to learn what they mean. I'll rename the field to `letters` and the method to `updateLetters`, and rename the parameter to match.

Because `SideBar.b` is public, the rename has to reach every reader and writer at once. That means `SideBar` itself (its drawing, touch handling and class comment), this fragment, `FriendActivity`, `ContactsFragment`, and `CreateOrInviteGroupActivity`, including the comment there that mentions `UpdateB`. I'll search the project for any other `.b` use. Behaviour stays the same, so existing tests only need to compile. Any check should still show that a single distinct letter gives an empty side bar.